The quick-add parser's text rules sit behind a homemade wrapper around java.util.regex: Rule, RuleMatch and GroupList. It only repeats what Kotlin's Regex already offers: searching anywhere in the text, finding the first match, reading its groups and range, and replacing. That extra layer forces casts and string indexing in the planner screen's parsing code. I want the duration, pin and weekday rules held as plain Kotlin regular expressions, with the parser using them directly. Parsing results must not change: chips, durations, clamping and leftover text should all stay exactly as they are.

The offline smart parser in the planner home screen works from the rules in QuickAddPatterns. Each rule is a Rule object. Its matches method calls find() on a java Pattern, so it succeeds on a match anywhere in the text. Rule.find wraps the first match in a RuleMatch. That object hands back a GroupList, which holds nullable strings, and a range computed as start until end. Rule.replace does a replaceAll with a quoted replacement. On the Java side this means casts such as (String) ((GroupList) m.groups()).get(1), an unchecked (List<Rule>) cast for pinRules, and reaching into weekdayRule.pattern to call replaceFirst. There is also a leftover local, hoursRule, that nothing reads.

Kotlin's Regex already covers every piece of this, so I will drop the wrapper and declare the rules as Regex. containsMatchIn finds a match anywhere, just as Rule.matches does. find returns a MatchResult whose groupValues and range replace GroupList and RuleMatch.range. I could keep Rule as a thin alias over Regex, but that keeps a second vocabulary for no benefit. Calling Regex from Java costs very little. Java can't use Kotlin's default arguments, so find needs the start index written out as find(rest, 0). The replaceFirst calls can go through toPattern(), which keeps the exact java.util.regex behaviour those lines have today.

Equivalence needs care in three places. First, groups: GroupList gives null for a group that didn't take part, while groupValues gives an empty string. In the hours and minutes rules, group 1 is required whenever the whole pattern matches, so the value is always present. Even an empty string would make toDoubleOrNull and toIntOrNull return null, so the fallbacks of one hour and 30 minutes stay the same. Second, ranges: MatchResult.range is first..last, the same set of indices as start until end, so removeRange cuts the same text. None of these patterns can match an empty string, so the off-by-one corner of an empty range never comes up. Third, the pin rules: Regex.replace replaces every occurrence, like replaceAll. Its replacement string does treat $ and backslash specially, but the only replacement used is a single space, so the earlier quoting makes no difference.

Other things have to move with this. QuickAddPatterns must build Regex values, and the weekdays list of Duo pairs must put a Regex in first, since the loop now casts pair.first to Regex. The Rule, RuleMatch and GroupList classes go away, along with the Pattern import and the header comment that describes them. In the Java file I import kotlin.text.MatchResult and kotlin.text.Regex. java.util.regex.Pattern stays because todayPattern and its neighbours still use it. I should check that nothing else in the project still refers to Rule or RuleMatch. I should also check that no wildcard java.util.regex import could clash with the kotlin.text.MatchResult name.

The logic itself stays as it is. A half-hour phrase still takes precedence, then hours with optional extra minutes searched after the hour text is removed, then minutes alone. The clamps stay at 15..720 for hour-based durations and 5..720 for minutes alone. The weekday offset, (weekday - current + 7) % 7, and the rule order with the first match winning are unchanged.

Tests should pin down the following. "1/5 h" gives 90 minutes. "20 hours" is clamped to 720. One hour plus 20 minutes gives 80. "2 m" becomes 5. A half-hour phrase wins over digits. A weekday name moves the date forward by the right number of days and is removed from the text, and the two-word Persian names still beat Saturday. "!" and the pin words set pinned and leave spaces behind. Each case should also check the leftover title text, since that is where a range or replacement mistake would show first.